Across the codebase, views are hidden by passing the raw number 8 to setVisibility, sometimes with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constant, with behaviour unchanged.

In ConversationMaibaAiHomeDelegateImpl, when the banner is turned off, the code takes controller.viewHolder. If it is not null, it calls setVisibility(8), then clears bannerEnabled so a repeated call does nothing. The comment above the call exists only to explain that 8 means View.GONE. The same pattern recurs in many other classes, such as TwoFactorAuthActivity, QuickReplyPickerView and GlassesMediaImportTile. A bare int hides intent, and a reviewer cannot easily tell 8 from 4 (INVISIBLE).

I will replace the literal with View.GONE. That needs an import of android.view.View in this file, which does not have one yet. The value is the same int, so the null check, the order of steps and the flag clearing stay as they are. I will leave the "8 is View.GONE" comment untouched. This pass only swaps the literal, and some other call sites keep a similar comment. I could also sweep the other numeric literals nearby, but that widens the scope. No new test is needed beyond a check that the viewHolder still ends up GONE and that a second call is a no-op.